UserProfileTask2 and its sibling network tasks are hard to read and use. They extend the raw AsyncTask, so inputs and results pass around as untyped Objects with casts. The client parameter's type is an unclear okhttp3 name, c0. Callers and maintainers need clear, type-checked signatures with readable type names, with behaviour left unchanged.

Today UserProfileTask2 extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before handing it to parseResponse. onPostExecute takes an Object and casts it to String for deliverResult. The stored client field and the constructor use okhttp3's c0, a name whose meaning is unclear. I plan to parameterize the class as AsyncTask<String, Void, String>. Then doInBackground(String...) returns a String straight from parseResponse, and onPostExecute(String) passes its argument on with no cast. I'll retype the client as okhttp3.RequestBody, which is probably what c0 stands for, but I should confirm against the library before relying on that.

Several sibling tasks share the same pattern, including ProfileImageTask, PlaylistTask, RatingTask, SongListTask, HomeContentTask and SimpleResultTask, so I'll apply the same edit to all of them. Any caller that builds these tasks with a c0 value still needs a look to make sure it compiles against the new constructor type. A test should check that the parsed "1"/"0" result and the status and message still reach the listener as before.